In the "my interest" drawing board list, a board with more than three thumbnails shows no pictures at all. A recycled row can also keep the pictures of the board it showed before. Each row should show its own first three thumbnails and never stale ones.

Today the bind method reads the thumbnail list from `rowsEntity?.article?.thumbnails` and fills the slots only when the size is exactly 1, 2 or 3. A null list, an empty list or a longer one sets nothing. That causes two faults. A board with four or more thumbnails gets no picture. And when a view holder is reused, any slot the new board does not fill keeps the image from the earlier bind. I mean to cap the list with `take(3)` so the existing size branches cover every case. I will also clear all three `sl_drawingboard_*` slots with `setCustomPic(slot, null)` before filling them, which handles both null and short lists. Rewriting the branches as a loop would be a larger change than needed.

`DrawingBoardAdapter` has the same logic and needs the same fix. I still need to check that `setCustomPic` accepts null and clears the image. A test should bind a row to a board with three thumbnails, wait for the third slot to load, rebind it to a board with fewer, and assert that the third slot is empty. It should also check that a board with more than three thumbnails fills all three slots.